The speed test networking code is hard to read because it leans on one-letter local names. The XML pull parser in ServerLoader is called `p`, its attribute helper is `a`, and UploadTask's HTTP connection is `c`. Anyone reviewing or debugging the server-list parsing or the upload loop has to keep decoding these letters. I want these locals to have descriptive names that say what they hold, with the behaviour left exactly as it is. The same cleanup is going on in other parts of the app.

Right now ServerLoader.run creates a pull parser named `p`. It feeds it the stream from the URL and loops until END_DOCUMENT. Inside the loop a local function `a` wraps getAttributeValue(null, name). A "client" start tag sets latitude and longitude. A "server" start tag fills servers and serverDetails, keyed by the id attribute. UploadTask.transfer repeats eight times. Each time it opens a connection `c`, sends a 512 KiB random chunk, reads the response, and adds the chunk size to bytes. All of this is correct. The only trouble is that the names carry no meaning.

I'll rename `p` to `parser`, `a` to `attribute` and `c` to `connection`. It's a purely local rename, so nothing outside these methods sees it. The one spot that needs care is the function reference passed to map. That reference has to follow the rename too, or it either won't compile or will pick up some other `a` in scope. I could have inlined getAttributeValue calls instead of keeping a helper. That would clutter the server branch, which reads seven attributes in one list. A named local function keeps that line short.

The attribute order in the list stays the same, since downstream code probably indexes into serverDetails by position. The summary display reads info[4] and info[2]. The other files in this cleanup rename their one-letter names the same way. No behavioural test is needed. The existing build and any parsing test over a sample server list should pass unchanged.